When Wi-Fi connects, the network tip in the video list sets the "connected" notice and then freezes the screen for half a second before it disappears. The notice should show briefly and hide on its own while the UI stays responsive.

In NetWifiUtils, the WifiConned case sets tvNetTips to notice_network_connected and then calls Thread.sleep(500) before setting the view to GONE. This code runs on the main thread, so the app blocks for half a second. The text is also never drawn, because no frame is rendered during the sleep and the view is already GONE by the next one. I schedule the hide with tvNetTips.postDelayed for 500 ms instead of sleeping, so the notice renders and the thread stays free.

Deferring the hide creates a new race. A later status, such as WifiDisconned, could set its own text within that 500 ms, and a blind hide would then remove the newer message. So I capture the connected text and hide only if the view still holds it. If the same connected text is set again in that window, the earlier runnable still hides it, which is acceptable.

A Robolectric test should call changeWifiStatus(WifiConned) on the fragment. It should check that the tip is VISIBLE with the connected string after 100 ms of looper time, and GONE after a further 500 ms.